The switch-button preferences build their UI state with inconsistent argument names: `checked`, `isCheckedState`, `titleStringProvider`, `buttonTextProvider`, `titleProvider`. The starred-callers switch should build its state the same way as its sibling priority-mode switches, using `isChecked` and `title`, and still compile against the shared switch-button state.

Today the starred-callers preference creates its `SwitchButtonUiState` with `checked` and `titleStringProvider`. The checked value is true when the calls bit of `priorityCategories` is set, and the title is the starred-callers string resource. The policy listener updates the switch through `oldState.copy(checked = ...)`, so the title carries over unchanged. The state type's parameters are probably being unified as `isChecked` and `title`, with `icon` alongside. Once that happens, the old names here will no longer match, so this file needs the same renaming the media-sounds, repeat-callers and alarms preferences are getting.

I am only renaming the arguments: `checked` becomes `isChecked` in the constructor and in `copy`, and `titleStringProvider` becomes `title`. I keep the bitmask checks and the `FromResource` call exactly as they are, along with the comments about PRIORITY_SENDERS_ANY and the title being kept on copy. Other preferences built on this state still need a check that nothing uses the old names. A test should confirm that the initial checked state follows the calls bit, and that a policy update changes only the checked value while the title stays the same.